Some HLS playlists download incorrectly. When a playlist is served from a host with an explicit port, segment paths that start with "/" are requested without that port, so they hit the wrong server. An EXT-X-MAP init segment is only picked up when its URI is an absolute http(s) address, so relative map URIs are lost. And when a segment download fails partway through, the file and network streams stay open while the next attempt starts. Root-relative URLs should keep the playlist's port, relative map URIs should resolve like segment URLs, and resources should be released after every download attempt.

resolveUrl treats anything starting with "http" as absolute. It sends root-relative paths to the playlist's scheme and domain, and it appends everything else to basePath. The helper that extracts the domain cuts at the first slash and then at the last colon (lastIndexOf(58)) whenever that colon is past index 0. That last step removes the port, so a playlist on host:8080 produces segment URLs on the default port. The comment above resolveUrl even says the port is dropped. I want the port kept. The simplest fix is to strip at the last colon only when the colon is the final character, since a bare trailing colon carries no port. The comment then needs to say that scheme, host and port are all reused.

The EXT-X-MAP branch searches the upper-cased line for "HTTP" and takes everything up to the last quote. A relative URI never matches, so mapUrl is left unset. Using the last quote could also swallow any later quoted attribute, such as a BYTERANGE value. I'll anchor on the URI=" attribute and end at the first quote after it. I'll then pass the captured value through resolveUrl with the same scheme, domain and basePath used for segments, so absolute and relative maps behave the same way. One detail: the indices come from upperLine, so I'll take the substring from line.trim() rather than line. That matches how upperLine is probably built (trimmed, then upper-cased), and it avoids an index shift when the raw line has leading whitespace. The guard requires the closing quote to sit beyond the start of the value, which skips an empty URI="".

In the download loop, the input stream, the FileOutputStream and the response are closed only after a successful copy. If a read or write throws, all three stay open and the retry opens new ones against the same tempFile. I'll declare the streams as null, do the copy inside try, and close both streams in a finally block that ignores close exceptions and always calls response.close(). I'll leave the explicit closes on the happy path; a second close is harmless. The exception still propagates to whatever retry handling wraps this block, so the retry behaviour itself stays as it is. downloadedBytes moves out of the try so it is still visible afterwards.

Edge cases I'm considering. IPv6 literals in brackets contain colons, and the old last-colon rule would have mangled them. The new rule leaves them alone unless the domain ends in a colon. A MAP tag with no URI attribute gives an indexOf of -1, so quoteIndex > 0 fails and nothing is set. The search for the closing quote then starts from a small offset, but the guard still rejects it. An absolute map URI passes straight through resolveUrl unchanged.

Tests should cover several cases. For a playlist at a host with a port, a root-relative segment should resolve with that port, and a domain ending in a bare colon should lose the colon. For maps, a relative URI, an absolute URI, and a URI followed by a BYTERANGE attribute should each yield exactly the resolved URI. For downloads, a body stream that throws mid-read should result in the output stream, input stream and response all being closed before the next attempt.